Every call to GenericPresenter.getResponse in the story detail screen and elsewhere passes the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to guess or rely on stray comments. Each call site should state the method by name so that intent is obvious.

StoryDetailFragment asks GenericPresenter for the story with getResponse(0, tag, mUrl, …). The leading 0 is the request method, and nothing at the call site says so. PhotoGalleryFragment even carries a comment, "0 is the GET request method", to explain it. The same literal shows up in the menu, home pager, section, video, city and login screens, and LoginActivity's postData passes 1 for POST. I'll switch every one of these to the named method constants on CustomJsonRequest, which means importing com.dralevan.haribhoominews.volley.CustomJsonRequest in each file. The PhotoGalleryFragment comment can then go. I prefer that over a constant local to one fragment because the method value is shared across all of these screens.

The constants probably have to keep the same values, GET as 0 and POST as 1. Otherwise the request that actually goes out would change. I still need to confirm how CustomJsonRequest defines them and how GenericPresenter turns the int into a Volley method. None of the other arguments change: the tag, URL and the two trailing booleans stay as they are. That matters for StoryDetailFragment because its tag is how getResponse tells the two responses apart. A test should confirm that the story detail and login flows still send GET and POST requests exactly as they did before.